The group detail screen keeps the URL of the first detail image, which later becomes the share image, in a field named only `string`. The name says nothing about what it holds or why it exists, which makes the sharing code hard to follow. The field should have a name that states its purpose. Behaviour must not change.

In `Activity_Group_Detail`, the private field `string` is set to `Images.list.get(0)` when the detail response has loaded and `Images.list` is non-empty. `ShareUM.onClick` later passes it to `new UMImage(...)`. The comment there already explains that it stays null until a detail with images has loaded. Nothing in the field's name says any of this. I'll rename it to `firstImageUrl`. I'm choosing a plain rename over reworking how the share image is picked because the task is readability only. I also need to update that comment so it refers to the new name.

The null case stays as it is: if no images arrive, `UMImage` still gets null, exactly as before. I'm not fixing that here. The field is private, so only this class uses it. I should still grep the class for any other reads of `string`. `Comment_Details_Activity` gets the same cleanup, with `i` renamed to `pageIndex`. Since neither rename changes behaviour, a compile check should be enough. A share smoke test with and without images would confirm nothing moved.